The operation mapping usage report feature has to list the reports already generated for a given PI/PO agent. Reports are kept as blob store entries of one type, with the agent id in their additional data. Today there is no way to fetch those entries for one agent, newest first, without loading every payload.

Right now the BlobStoreEntryDao wrapper offers lookups by id and organization and a criteria search that always loads payloads (searchWithPayloadsByCriteria). The new report service needs something lighter. It keeps each report as a blob store entry of type OPERATION_MAPPING_USAGE_REPORT, with the agent id in the additional data, and it has to list an agent's reports. Loading every Excel payload just to show a list would be wasteful. The criteria object probably has no field for a value inside the additional data. So I'm adding a dedicated mapper method that takes organizationId, entryType and agentId, plus a thin DAO wrapper that routes through getMapperWithCurrentContext(batchMode), the same way the other methods do.

The mapper interface also needs the method, with @Param names, and the mapper XML needs the query. How the agent id gets matched inside the additional data still needs a look against how that column is stored. The query must be scoped by organization, must leave out payload columns, and must order newest first. A test should pin down that entries of another agent, another type or another organization are excluded, that the order is newest first, and that payloads come back unloaded.